The body of a course overview or section is drawn as plain HTML text. Its videos cannot play in the post's floating media window, and its relative links do not resolve. The body should render like other post bodies, with working links and inline videos tied to the post.

Today CourseItemCard exposes only a few things about the post, such as isCourseOverview, isCourseSection and attributedUserCount. The course body component reaches into card.post.bodyHtml itself and hands the result to a TextComponent. I am moving that body to a Compose rendering. The shared body renderer probably expects an article-like source that gives the post's HTML text, the space it lives in, and a base link against which relative hrefs in the body resolve. So I am adding three plain getters to the card: postText, which is bodyHtml or an empty string when it is null; owningSpaceTag, which is FlexSpace.get(owningSpaceId); and shareLink, which is post.link. I am not changing the underlying post model.

shareLink can be null, so relative links may stay unresolved. The renderer needs to tolerate that case. Because the getters are computed on each access, a refresh reads fresh values. Tests should check that a null bodyHtml gives an empty string and that shareLink mirrors post.link.